Clean up two redundant casts in the sofa block's code. The shape selection casts the facing value to Direction even though it already has that type, and the drop fallback casts a literal 1 to int. This clutter hides what the code does. Behaviour must stay exactly the same. The toilet block has the same pattern and needs the same cleanup.

The shape method reads the FACING property through state.func_177229_b and switches on it after an explicit (Direction) cast. The property getter is generic, so the value probably already comes back as Direction, and the switch cases NORTH and the rest resolve without the cast. The drop fallback builds new ItemStack(this, (int) (1)), and that cast adds nothing to a literal that is already an int. Both casts are noise. I am only removing them and leaving the surrounding logic alone: the per-position offset from func_191059_e, the shape branches, and the rule that the loot table result wins when it is non-empty.

The same two casts appear in the toilet block, so I'll strip them there too for consistency. The change should compile to the same behaviour. A quick check is worthwhile anyway: the outline shape for each facing stays the same, and breaking the block with an empty loot table still yields exactly one item.